The rank fragment and several API callers are cluttered with casts that do nothing useful. The binding is cast back to RankItemBinding even though the fragment already declares that binding type. Typed error responses are cast to a raw Response before being passed to listeners. We want these call sites cleaned up so they read clearly and no longer throw away type information, without changing behaviour.

CompanyRankFragment extends BindingFragment<RankItemBinding>, yet every use of this.binding wraps it in a (RankItemBinding) cast. That happens in the success handler that calls setRank, in the postDelayed call on rootLayout, and in the branch that re-applies rankResult. The generic parameter probably already types the field, so the casts are noise. I can drop them and keep each call's target and arguments as they are. The onError override does the same thing with listener.onError((Response) response). It erases the LzyResponse<List<RankBean>> type and invites unchecked warnings.

The same raw cast appears in OrderSearchFragment, BankApi, AnalogyExaminationActivity, ClaimDataUploadActivityV2 and many times in Order_ForOperateFragment, so I remove it in all of those together. Passing the typed response straight through only compiles if each listener's onError parameter accepts it. That holds if the parameter is raw or a matching generic, which I need to confirm for each callback interface. The other option is to cast each call to a more specific generic type, which just adds clutter. None of this should change behaviour: super.onError still runs first, and the firstLoadPending/dataLoaded guard is untouched. A test should confirm the rank still binds and the error callbacks still fire with the same response object.